Many share callbacks across the app parse the share-script reply by hand, each with its own Gson instance and JsonSyntaxException catch. The copies can drift. I want that parsing done in one place, with the same result everywhere: a bad reply gives nothing, so no share sheet opens.

In this adapter, the share callback creates a new Gson and parses the response into ShareScriptResponseModel inside a try that catches JsonSyntaxException. On failure data stays null. The null check and the getTinyurl check then skip shareScript, so no share sheet opens. A near-identical block, some copies holding the Gson in its own local variable, repeats in DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, SearchResultAdapter and several other adapters. I'll put a static fromJson on the model. It catches JsonSyntaxException, prints the stack trace and returns null. A static factory on the model fits better than a shared Gson helper class, because the model already depends on Gson through @SerializedName.

Callers keep their own null and tinyurl guards, so behaviour stays the same. One thing still needs a look: Gson returns null for empty input without throwing, and the guards already handle that. Once the calls are swapped, the Gson and JsonSyntaxException imports here become unused and can go. Files that still use Gson elsewhere keep that import. A test should check that malformed JSON returns null and that valid JSON fills in tinyurl.